Our home-screen push tests have two gaps. The invitation test sends the host's invite as soon as the hall opens, so it can race the app still loading the server's settings that switch invitation pop-ups on, and the dialog may never appear. There is also no test that a profile visit made while I am on the home screen appears in the "谁看过我" list. I want the invite test made reliable and the visitor list covered end to end.

Today the invitation test signs in, grants camera and audio permissions, calls homeInHall() and throws away the result, then has the host send chat.chatHandler.chooseInvite. It waits for a showing UserInfoDialog, confirms it, and expects VoiceRoomActivity3 with the host's uid as "rid". Nothing ensures home has received the server's settings first. I think the pop-up depends on a stored flag under "key_dialog_show", read through SpUtils, and if the invite arrives before that flag is true, the dialog is probably dropped. So I'll keep the HomeActivity that homeInHall() returns and wait up to 30000 ms for SpUtils.getBoolean(home, "key_dialog_show") before the host sends the invite. Waiting on the real precondition beats a fixed sleep or retrying the invite. The key name needs checking against the code that writes it.

For the new test I sign in as me ("1382500121"), open home, and sign in a second OtherUser, "1382500122", as the visitor. The visitor posts to user/mainPage with my uid, which is the normal profile view. Then I switch to tab 2, click the "谁看过我" entry, wait for WhoViewedMeActivity, and wait for text "用户" plus the visitor's uid. That pins down that the visit is recorded on the server and listed for me, even when it happens after home is already open.

It relies on the helpers OtherUser, UserCalls.post, openTab, clickView and waitForText. If they don't exist yet they need adding elsewhere. I also need to check that tab 2 is the "me" tab, and that a default user name of "用户" plus the uid is how the list shows someone.